The home screen's navigation drawer gives no way to reach the Qiblah screen, which shows the compass, today's prayer times with their alarm switches, and local banners. Users need a drawer entry that opens that screen, next to "My Stuff" and "More".

HomeActivityWithDrawer's item-selected handler chains on getItemId(). Today it handles a location item through chooseLocation(), R.id.nav_my_stuff by starting MyStuffActivity, and R.id.nav_more by starting MoreOptionList. Nothing launches the new QiblahPrayerScreen activity in com.zalleria.Qiblah.Activites. I keep the package name spelled as it is, since the import has to match it. I add one more else-if for R.id.nav_qiblah that starts QiblahPrayerScreen with a plain Intent. This follows the pattern of the branches around it, and the screen reads the current place from AppSettings by itself, so no extras are needed.

Outside this class, the drawer menu resource probably needs a nav_qiblah item and a label string. The activity also needs a manifest entry, or the launch will crash. Those are worth checking. A test should confirm that selecting the Qiblah item starts QiblahPrayerScreen, and that the My Stuff and More items still open their own screens.